The order-list copy-and-contact listener calls its `OrderItemDelegate` "goodsModel" and its stored visitor ID "visitor". Both names mislead. The delegate is the hosting item that supplies the order and the context, not a goods model. The string is an ID, not a visitor object. The sibling order and card listeners are being cleaned up the same way. This file should read just as plainly, with behaviour left exactly as it is now.

Right now `CopyOrderClickListener` keeps an `OrderItemDelegate` under the name `goodsModel`. It reads `goodsModel.orderItem.orderId` to put on the clipboard. It uses `goodsModel.context` for the toast and for `ChatClient.openChat`. In the dialog's positive button, it pulls the visitor ID from `PrefsHelper` into a local named `visitor` and passes that to `ChatClient.createConfig`. That sits awkwardly next to `config.visitor`, which is a different thing entirely. I'm renaming the constructor property to `host`, because the delegate is really the hosting item that provides the order and the context. I'm renaming the local to `visitorId`. The other listeners in this cleanup are moving to descriptive names such as `config`, `builder` and `productMessage`, so this keeps them consistent.

This is a pure rename. The clipboard label, the toast text, the dialog buttons, the prefs keys, the chat IDs and the order of calls all stay the same. The constructor property is private, so the rename can't break property reads in other files. Call sites that pass it as a named argument `goodsModel =` would break, though, and I still need to search for those. There's nothing new to test. Existing behaviour checks should still pass: tapping copies the `orderId`, then the dialog opens, and its positive button starts the config before `openChat`. A successful compile mostly confirms it.